The problem map screen can crash after the user leaves it. When the screen pauses, its first-fix timer keeps running, and a tick can fire after the handler has been cleared. The handler cleanup also fails to drop the callbacks it has queued. The timer should stop cleanly on pause, so that backing out of the map never crashes.

In the pause path, ProblemMapActivity only removes updateMapRunnable from handlerRunOnFirstFix. It never cancels timerTaskRunOnFirstFix, so the timer keeps ticking on its own thread. The stop routine sets handlerRunOnFirstFix to null. After that, a late tick calls handlerRunOnFirstFix.post on null. There is a second problem in the same routine: removeCallbacks(null) probably matches no Runnable, so runnables already posted survive. I'll switch that call to removeCallbacksAndMessages(null), which clears the whole queue.

I'll call stopRunOnFirstFixTimerTask from the pause path so the timer stops along with location updates. Cancelling alone doesn't close the race, because a run() may already be executing when the field goes null. So inside the TimerTask I'll read the handler into a local and return early if it is null. A lock would be heavier, and the null check is enough. The same timer-plus-handler pattern exists in ProblemMapFragment and both MDC map activities, so they need the same guard. A test should pause the map while the timer is mid-cycle and confirm that no NullPointerException occurs and no queued runnable runs afterward.